Across the app, LargeToast calls pass the toast duration as a bare literal 1 or 0. In MyOrdingFragment the error toast for a non-empty MessageCode uses 1. Readers cannot tell which duration is meant. Spell out the standard long/short durations by name, with no change to behaviour.

In MyOrdingFragment, when the load callback gets a MessageCode whose text is not empty, it shows LargeToast.makeText(getActivity(), msg.toString(), 1). The 1 lines up with Android's Toast.LENGTH_LONG, but only if you already know that value. The same pattern shows up in sibling fragments, PlayerActivityWeb, the adapter and LoginTools, with 1 or 0. I keep each value as it is: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way the duration each toast showed before stays the same. Defining a project constant inside LargeToast would add indirection for no gain, because the platform constants already exist and readers know them.

Here this means importing android.widget.Toast and using Toast.LENGTH_LONG in the one call. LargeToast.makeText probably takes an int duration and passes it on to the platform toast. I should confirm that, so the named constant means the same as the literal did. There is no logic to test. A build check, plus confirming the ordering error toast still shows for the long duration, is enough.